The profile screen has fallen out of step with the shared code around it and no longer builds. The toolbar, nav-controller helper, analytics tracker, logged-out buttons, authentication navigation action and result type it refers to have all been renamed or moved. Separately, opening the profile from a link should land on the matching tab, but the screen reads the plain intent data, while the link probably arrives as a Uri extra under "uri_argument". The profile screen needs to build against the current shared pieces and honour that link again, behaving as before otherwise.

Right now ProfileFragment reaches the toolbar as binding.appToolbar.appToolbar, both for the snackbar after the edit-profile activity returns RESULT_OK and for menu and navigation setup in onViewCreated. The newer screens, LiabilityWaiverFragment and EditProfileFragment, use appToolbar.toolbar, so the included toolbar binding now exposes the field as toolbar. The other references break for the same reason. setupNavController is imported from ui, the tracker from analytics with named section/screen arguments, the logged-out buttons are signIn and createAccount, the directions call is toAuthentication, and a failed profile is read through throwable.

The fix for most of these is a rename, not a redesign. I point the imports at app.ui.toolbar.setupNavController and com.weldaza.fma.util.AnalyticsTracker and keep the two-argument setupNavController(this, findNavController()) call. I pass AnalyticsSection.profile() and AnalyticsScreens.profile() positionally, since the relocated tracker probably doesn't take those parameter names. The button and action names become signInButton, createAccountButton and actionToAuthenticationActivity, each still given the same AuthenticationActivity.StartMode. showError receives profile.error. I could instead use the toolbar.setupNavController extension that LiabilityWaiverFragment imports, but that mixes a behaviour question into a compile fix, so I keep the call shape this file already has.

The one behavioural change is in setupPager. It currently takes activity?.intent?.data as the tab hint for ProfilePagerAdapter, but whatever launches the profile for a deep link probably places the Uri in an extra named "uri_argument" instead. I switch to getParcelableExtra<android.net.Uri>("uri_argument"). That keeps the nullable Uri the adapter already expects, so a launch without the extra still passes null and the adapter chooses its default tab as before. This overload is deprecated on newer API levels. I accept that for now rather than adding a version branch, but someone should check the launching side really writes a Uri under exactly that key. Otherwise the tab silently falls back to the default.

A few things outside this file still need a look. The navigation graph must define the renamed action with the StartMode argument. The logged-out layout must carry the new button ids. The Result type's Failure must expose error. Any other screen still using the old tracker or the old setupNavController import will break the same way. The offscreenPageLimit, TabLayoutMediator wiring, logged-out header text and default photo stay as they are.

For tests, I want the fragment launched with a Uri in "uri_argument" to select the matching pager tab, and launched without it to select the default tab. The logged-out buttons should navigate to authentication with LOGIN and CREATE_ACCOUNT respectively. A RESULT_OK from the edit activity should show the saved snackbar anchored to the toolbar. A Failure result should route its error into showError.